In the call button fragment, `showOverflowButton` and the video-call TTY check each store a value in a local variable that is read only once, right below. This is noise. Each value should be used directly at its single use, with exactly the same behavior.

Right now `showOverflowButton` stores `TelecomAdapter.getInstance()` in a local `adapter` just to call `isAutoAnswerInProcess()` on it once. It sets the overflow button to GONE when that returns true and to VISIBLE otherwise. Further down, the video-call path stores `isTtyModeEnabled()` in a boolean, checks it once, and if it is true shows the "video call not allowed if TTY enabled" toast and returns. Neither local is used again, so both just add a line and a name to track.

I'll inline both calls into their `if` conditions. Each call still runs once, at the same point and in the same order relative to `getContext()`, so behavior does not change. The `show` parameter stays ignored as it is now, and the comments above each check stay. Nothing else needs to change. Existing tests should still show that the overflow button is hidden only during auto-answer, and that with TTY enabled only the toast appears and no options follow.